The episode list screen depends on helper types that no longer exist under their old names. These include a project-local activity-transitions utility, a session event callback class and a progress bar updater class. As a result, the fragment does not compile. Point it at the current equivalents so the screen builds again and keeps behaving as before.

Right now EpisodeListFragment imports app.util.ActivityTransitions and builds its audioSessionCallback as SessionEventCallback(this). It also hands downloadManager a ProgressBarUpdater(this, 0). The fix is to switch each reference to its current equivalent. That means androidx.core.app.ActivityCompat, aliased as ActivityTransitions, and PodCastSessionEventHandler(this) for the session callback. For the progress updater it means PlayerActionFunction2(this, 0), which keeps the same index argument. Using an import alias means every existing ActivityTransitions call site in the file stays as it is. The alternative would be renaming each call to ActivityCompat, which spreads the edit across the fragment.

I still need to confirm a few things before relying on this. Every ActivityTransitions call must match a static method that ActivityCompat actually provides, with the same signature. PodCastSessionEventHandler must take the fragment and fit the type audioSessionCallback is registered as. PlayerActionFunction2 with index 0 must be the lambda-style function that setProgressBarUpdater expects, and 0 must select the progress-bar branch, not some other action. The name doesn't make that obvious. A test should open an episode and start a download, then check that the progress bar updates and session events still reach the fragment.